When a location fix arrives on the location screen, the address lookup runs on the main thread and blocks the UI until the network answers. It can stall or freeze the screen when the network is slow. The screen should show the coordinates right away and switch to the street address once the lookup finishes.

Right now onLocationChanged stops updates, stores the location, and formats place as a latitude and longitude string. It then calls Geocoder.getFromLocation synchronously. That call usually goes to the network, so on the main thread it holds up tvPlace and tvLatLng until it returns or throws. If it finds an address, place becomes the first address line.

I'll move the Geocoder call onto a plain background thread, so the method sets tvPlace to the coordinate string immediately. When a non-empty result with an address line comes back, I capture that line in a local and use runOnUiThread to assign place and update tvPlace, because views must be touched on the UI thread. If the lookup fails or finds nothing, the coordinates simply stay, and exceptions are still only printed. A thread is enough for a single lookup, and nothing else needs to change. One edge case: the callback could fire after the activity finishes. That is probably harmless, but it is worth a check. A test should confirm that tvPlace shows coordinates at first and then the address, and that place holds whatever is displayed when the user sends it.